The TV home screen animates its step-back effect and other floats, but it reads each animated value through the observed-state interface rather than the value-state reference that FloatAnimations hands out today. The TV home needs an animated float it can observe that way, so its animations run as designed.

Today FloatAnimations has a wrapper around animateFloatAsState. It casts the MotionSpec's spec to FiniteAnimationSpec<Float>, runs the call inside composer.compose, and returns the resulting State<Float> wrapped as a ValueStateRef. The TV home code reads its other composition state through ObservedState, for example what ComposeRuntime.observe returns. So it needs the same animated float exposed as ObservedState instead. Changing the existing wrapper would break its current callers, so I'll add a sibling entry point. It keeps the same signature shape, with composer, changed and defaults, so Java callers pass the usual flags. It wraps the state in ObservedStateRef instead.

The unchecked cast stays. It works only if the spec really is finite. SpringConfig builds its spec from spring, which is finite, so that case is fine.

I still need to check that ObservedStateRef accepts a State<Float>. A test should pin down two things: the returned state's value reaches the target after the animation settles, and it reads as Float through the observed-state interface.